The Robolectric job tests still cast the result of findViewById to a specific view type, such as Chart<?>, SurfaceView or WebView, when the result goes straight into a variable of that type. These casts are redundant because findViewById already returns the type the caller asks for. They add noise and probably trigger redundant-cast warnings from the IDE or lint. I want these assignments written without the casts so the tests read cleanly and stay warning-free. Behaviour should not change, and casts the compiler actually needs should stay.

In HomeJobsTest, four places cast the result of findViewById. The points helper casts it to Chart<?>, the temperature history test does the same, the QR test casts the preview to SurfaceView, and the web page test casts to WebView. The same pattern appears in AccountTabJobsTest, where the WebView used to get the WebChromeClient is cast. In every one of these cases the result goes straight into a local variable of the target type. Because findViewById is generic in its return type, the compiler infers the type from that variable, so the explicit cast does nothing.

I will drop the cast in exactly those assignment cases and leave the rest alone. The distinction matters. In AccountTabJobsTest there is a nearby expression that passes `(WebView) web.findViewById(R.id.web_view)` directly to shadowOf. shadowOf is overloaded across many view types, so without the cast the target type cannot be inferred, and the call would probably fail to compile or resolve to the wrong overload. That cast stays. The assignment to `Chart<?>` is fine as well, because inference gives `Chart<?>` and that still satisfies the `T extends View` bound.

Nothing at runtime changes. Inference produces the same checked cast the explicit one did, so a wrong view id still fails with a ClassCastException at the same point. Because this is a pure cleanup, no new test is needed. The check is that both test classes compile and that the existing tests pass unchanged. The tests cover the chart point count, the drawn temperature chart, the QR preview surface callbacks, and the WebView finishing and alert handling. It is probably worth searching the other test classes for the same cast-on-assignment pattern so they stay consistent.